The validation settings admin screen, like the other SecPKI admin panels, is still built on the generic base panel. It reaches the SecPKI client through a vaguely named "second service" accessor to get its icon resolver. The SecPKI dialog panels should be typed and named for what they actually use, so that the code says which client supplies their icons and data. The screen must look and behave exactly as it does today.

Today ValidationSettingsPanel extends BasePanel. It wires the icon resolver for methodArrow, userGroupArrow and saveButton through getDialogFactory().getSecondService().getIconResolver(). The icon paths stay as they are, gfx/pfeil.gif and the b_speichern_off/on pair. The name "second service" hides that this object is the SecPKI client. The generic base class also gives the panel no typed way to reach it. I want the panel to extend the SecPKI-specific dialog panel and call getSecPkiClient() instead.

I will make the same move in the sibling panels: OcspUrlPanel, SecurityCheckSettingsPanel, AssignGroupsPanel, ImportUsersPanel and SuperAdminIdentificationPage. UserCertExpWrnPanel needs only the accessor rename. Renaming just this file would leave the codebase with two names for one thing. The dialog factory, screen and process manager probably all need to expose getSecPkiClient(), so I still need to check those types. I will keep the call order as it is, resolver before icon path. The check is mostly the compiler. Beyond that, a smoke test should confirm that this panel's arrow and save icons still resolve.